The encrypted-content data handler opens a stream on the data source just to read the content-type OID, but it never closes that stream. Every handled message therefore leaks a stream, and a file handle where the source is file-backed. That stream should be released after the peek, even when reading the OID fails.

Right now the handler wraps `ds.getInputStream()` in a `DerInputStream`, reads the first sequence's object ID, and drops the stream without closing it. The comment already says the chosen content class gets the same data source and relies on it to deliver a fresh stream on each call. So this peek stream is never reused. It is simply abandoned, and its release depends on garbage collection. If `readSequence` or `readObjectID` throws on malformed input, the stream is still abandoned.

I'll keep the raw `InputStream` in a local so I can close it in a finally block around the DER read. I close the underlying stream rather than the `DerInputStream`, because the raw stream is the resource I obtained. `contentTypeOID` is declared before the try so the OID dispatch after it stays as it is. A test should check that the peek stream is closed both after a successful read and when the read fails on malformed data.